Several trip-detection behaviours need tightening. When the SDK suspects a drive ("maybe in drive"), nothing starts the trip processor, so the validity, walking and displacement checks have no data, even though there is already a way to end that state. The stored maximum speed of a trip is a raw peak, so a single GPS spike inflates it. The high-frequency GPS toggle should follow the server-delivered settings. The sensor receiver should react to location-permission and settings changes, so that detection resumes once permission is granted. Trips should be judged on real data and report believable speeds.

At present TripManager can end the maybe-in-drive state through endTripProcessorForMaybeInDriveState, and when no matching start happened it only logs "Called stop trip for Maybe in drive state without start". Nothing on this side starts it. The checks that decide whether a possible drive is real run without data. I want a public start method that is guarded by the maybeInDrive flag. It should call driveDetector.tripProcessor.enableComponentsAndStartTrip with ZDRTripStartReason.Auto and the walking detector on, then startDriveServices, then set the flag. The guard keeps repeated calls from restarting the processor. Driving the processor directly like this matches what the existing end method undoes.

For trip statistics, the code takes the maximum speed from SpeedEstimator.getMaxSpeed. One bad fix can produce a huge value. I will switch to getPercentileSpeed and keep the existing consistency rule: a value below trip.averageSpeed is stored as -1.0. A percentile sits below the peak, so that fallback will probably fire more often on short or steady trips. That outcome is acceptable, but it is an edge case worth testing.

The high-frequency location client is currently gated on getAndroidTripConfig().highFrequencyGpsEnabled. I will read getSettings().enable_high_freq_gps_android instead, so the toggle comes from the settings payload that the config fetcher now refreshes through maybeExecuteCompleteSettingsCheck. Turning the flag off later still does not stop a running client; only stopLocationUpdates or releaseLocationUpdates do. I am leaving that as it is. The sensor receiver registration moves to ConnectivityReceiver.getLocationPermissionFilter for the local registration and getSettingsFilter for the system one. The receiver side still needs a look to confirm it handles those actions and calls GallevoImpl.onLocationPermissionGranted, which reapplies the drive detection mode.

Other callers need the same renames: AuthenticateResponse.authenticate becomes PublicApiUtility.authenticate, settingsFuture becomes settingsTask, and isNotRealAccident becomes isMockCollision. Tests should check four things. Calling the new start method twice starts the trip processor once, and a later stop no longer logs the without-start message. A trip whose percentile speed is below its average stores -1.0. The high-frequency updater is created only when the settings flag is set. Granting location permission reapplies the detection mode.